The screen for entering the current password sets and compares the password field's input type with raw hex numbers when masking it, unmasking it, and toggling between the two. Nobody can tell at a glance what those numbers mean, and they are easy to get wrong when edited. The code should use the platform's named input-type constants, and the field must behave exactly as it does today.

Right now the show/hide handler on btnShow checks whether etPwd's input type equals 0x00000090. If it does, it switches to 0x00000081 and sets the label to text_show_tag. Otherwise it switches to 0x00000090 and sets text_hide_tag. The setup code that sets the hint and typeface also forces 0x00000081. The first value is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. So I can replace each literal with the matching InputType expression, and the resulting integers stay bit-for-bit identical. That means the equality comparison in the toggle and the visible/masked states keep working the same way.

I keep the visible-state value as the bare variation constant, without adding TYPE_CLASS_TEXT. Adding it would change the integer, so the equality check in the toggle would stop matching the state it just set, and the button would break. Changing those semantics is a separate decision. The only other edit needed here is importing android.text.InputType. Other screens probably use the same magic numbers and may be worth a look. A test should start from the masked state, toggle twice, and confirm the input type and button text go to visible/hide and then back to masked/show, with the cursor left at the end of the text.